The future-date picker used for medication reminders can produce wrong dates. When I open it without a date, the selection starts 25 years in the past, even though the wheels only allow today onward. When I am on the 31st and move to a shorter month such as February, the date spills into the following month instead of staying in the chosen one. When I switch to the current year or month from a later one, the selection can land on a day before today. The picker should never hold a date before today, and changing the month should keep the day inside that month.

Right now the month wheel's listener in FuturePicker sets Calendar.MONTH on the shared calendar and then calls setDay. Calendar is lenient, so setting February while DAY_OF_MONTH is 31 rolls the date into early March. The wheels then show March-ish values while the user picked February, and getDate returns the rolled date. The fix I want is to remember the day, drop DAY_OF_MONTH to 1, set the month, and then restore the day clamped to getActualMaximum for the new month. Going through day 1 matters because setting the month alone is what triggers the overflow. For 31 January of a leap year this gives 29 February, and otherwise 28.

The second problem is the lower bound. setYear uses today's year as the minimum, setMonth uses today's month as the minimum in the current year, and setDay uses today's day as the minimum in the current month. But none of them moves `calendar` itself. The wheel value gets clamped visually while the underlying calendar keeps an earlier date. setCalendar(null) makes this obvious, because it starts 25 years back. So in setYear, and in the current-year branch of setMonth and the current-month branch of setDay, I will move the calendar to mCalendar's time whenever calendar.before(mCalendar). Doing it in each place, not only in setCalendar, also covers the year-decrement path. Stepping from January of next year down to this year yields a January that may already be past, and the same goes for a month change into the current month.

I considered only replacing the null default with today. That leaves the year and month transitions broken, so the clamp belongs where the ranges are computed. Copying mCalendar's full time also carries today's clock time. That is fine for a date picker, since before() compares instants, and it means "today" is never treated as earlier than itself.

BirthdayPicker is the mirror case with an upper bound of today. It gets the same month-roll fix and an after() clamp in setDay and setMonth. Its setMonth currently forces the month wheel to today's month, so it has to take the value from calendar instead. The doc comments on setDay, setMonth and setCalendar need updating to say that an earlier selection moves to today.

Tests should pin down three things. setCalendar(null) yields today. 31 January next year with the month incremented gives February's last day, in both getDate and getCalendar. 15 January next year with the year decremented gives that January date, or today if it has already passed. A matching test on BirthdayPicker would cover last year's dates with the year incremented.